GameCanvas is full of code that computes values and then throws them away. There are HUD lookup arrays in the static initializer that nothing reads, a pair table in the constructor that nothing reads, and StringBuffer and string-concatenation debug messages that get built and discarded in actor activation and deactivation, splash-image loading, level loading and image loading. On a constrained handset this garbage costs allocations and CPU during loading and gameplay, and it makes the class harder to read. Please strip this dead work out and leave the game's behaviour exactly as it is today.

GameCanvas does a lot of work whose results go nowhere. The static initializer declares nine local arrays, from hudSquareData through hudDateLand, and never touches them after construction. The constructor declares pairTable and never uses it. activateActor builds an "already activated" message before it even checks firstFree. Both activation and deactivation then build long " ++ _active_actors_count " and " -- _active_actors_count " strings. The splash loops, the level loader and the class-image loader each build a string and call toString() on it, then drop the result. These look like log calls with the actual logging call stripped out. None of them has an observable effect, but each one allocates, and several run per frame or per actor.

The simplest fix is to delete these statements outright. I considered replacing them with a debug flag or a logging helper, but the code has no consumer for any of these strings. Keeping them behind a flag would preserve dead text that nothing prints, so removal is the cleaner choice.

Before deleting each expression, I need to confirm it has no side effects. The activation strings read actors[shell].posX and posY, activeCount, actorId and shell. Those are field reads and StringBuffer appends, and StringBuffer.append of an int or String cannot throw here. The one risk is that actors[shell] could be null and raise a NullPointerException that some caller relies on. The code right after these strings, such as return actors[shell] in deactivation, only reads the same slot and does not dereference it, so that line does not show whether anything relies on that exception. The static-initializer arrays are primitive literals with no side effects. I'll keep the surrounding lines intact: the "racoon" array expression, the measureFont calls, and the vendor lookup. Those call into the platform, and I don't want to change more than the dead code.

In the three splash-loading sites, the loop counter i is declared outside the try only because the old form "for (; i < 10; i++)" needed it there. Once the debug string is gone, nothing reads i after the loop or in the catch. So I can move the declaration into the for header, which narrows its scope. The catch blocks stay the same: one catches IOException and two catch Exception, and each still calls printStackTrace. The loop bounds and the "/bj0" + i + ".png" paths do not change.

In the level loader, the "Start loading Level" string sits between clearLevelState(true) and loadingProgress = 1, and the per-step "loading level" string comes after System.gc(). Removing both leaves the order of the real calls unchanged. The same holds for the "loadGli" string at the end of the image loader. This class is the only code file involved, and none of the removed locals are referenced anywhere else.

No behaviour should change, so any test should pin down equivalence. Activating and deactivating actors must still update firstFree, firstActive and activeCount the same way. Running out of free shells must still return null from activateActor. Splash images bj01 through bj09 must still load lazily only when their slot is null. The level-loading progress steps must advance identically. A quick allocation profile during level load and heavy actor churn should show fewer short-lived StringBuffer and String objects.